The decoding constructors and parse() factories across the AVP classes label their int argument inconsistently and misleadingly: vrule, code, length, or even "postion". Readers may misjudge what the buffer-based constructor expects. One accurate, shared name is wanted everywhere so the decoding path is clear.

In AvpAddressDomain, the buffer-plus-int constructor and the protected parse factory call the int "vrule". They pass it straight to the DiameterGroupedAvp superclass, and parse just builds a new AvpAddressDomain from it. The name suggests a verification rule, but the value is probably a position within the ByteBuffer where the AVP starts. That needs a quick check against the superclass before I commit to the name. Sibling classes say "code", "length" or "postion" for the same argument, so the confusion is project-wide, not local.

I am choosing "offset" and applying it uniformly, rather than keeping whichever local name happens to exist. A parameter rename in Java changes no behaviour or signature types, so callers and overrides keep working. The separate boolean-mbit constructor stays as it is. Some javadoc in sibling classes still talks about "length" or "code" and probably needs rewording too. A test should pin down that decoding still yields the same subclass with unchanged values.